The set-top template list screen still uses the old network check, the old refresh-layout field, the old activity-launch helper and the old status-hiding call. The shared base classes and network helper now expose renamed members. Sibling list screens such as the search-case, customized-home and H5 detail screens are moving to the new names, and this fragment needs to follow so the project compiles against one consistent API. User-facing behaviour must not change: the offline toasts, retry text, 200 ms delayed refresh, login redirect and status handling should all work as they do now.

Today this fragment checks connectivity in four places through `NetworkUtils.isConnected(context)`: in `dismissStatus`, `refreshIfOnline`, `loadFirstPage` and `loadNextPage`. It drives pull-to-refresh through a field called `refreshLayout`. It sends logged-out users to `LoginActivity` with `startActivityTo`, and after a successful first page it clears the status view with `hideStatus()`. The shared base types and network utility are changing their names together. The other list screens are switching from `isConnected`/`hasNetwork` to `NetworkUtils2.isNetworkAvailable` and from `hideStatus()` to `resetStatus()`. Left alone, this fragment would keep using the old names while everything around it moves on.

The refactor is mostly mechanical. Every connectivity check goes through `isNetworkAvailable`, and I write it as `unnamed.NetworkUtils2`. The `unnamed` package name is unclear to me. Probably it is the same helper the sibling screens use, but that still needs a look. I keep each check's negation exactly as it is, so offline still means toast and return, and online still means proceed. Every use of `refreshLayout` becomes `swipeRefreshLayout`, which is probably the field the base fragment now provides, since the sibling fragments use that name. `startActivityTo` becomes `openActivity`, and `hideStatus()` becomes `resetStatus()`, matching the other screens.

I could have wrapped the old names in local shims to keep the edit small. That would leave two vocabularies in the codebase, and the sibling screens are clearly converging on one set of names, so I rename at the call sites instead.

The behaviour has to stay identical:
- `refreshIfOnline` still null-checks the layout before posting the 200 ms delayed runnable. That runnable enables the layout, starts the spinner and calls `loadFirstPage`.
- Offline, it stops the spinner. Only when `products` is null or empty does it also disable pull, show "网络不给力" and show "暂时木有网络,刷新看看?".
- `loadFirstPage` checks connectivity first and login second.
- `loadNextPage` still marks the footer failed when offline.

Outside this file, the base fragment, base activity, network helper and preferences helper have to offer the new names. The H5 screen also needs `NetworkUtils.clearWebCache` and `showContentView`, and the customized-home screen needs `AppPrefs.getString`. Any other callers of the old names need the same sweep.

A test should pin down the following:
- With connectivity mocked off, `dismissStatus` only toasts and does not dismiss.
- `refreshIfOnline` with an empty list disables the layout and shows the retry text.
- With rows already present, it leaves the layout enabled.
- With connectivity on, the refresh runs after the delay and calls `loadFirstPage`.
- Logged out, `loadFirstPage` opens `LoginActivity` and toasts "请先登录".
- A non-empty first page resets the status.